BleService still imports AppContext and DeviceManager, and its class comment says it registers with DeviceManager. Device handling has moved to ConnectHelper across the app, so these leftovers should go. The file should only point at the classes it actually relies on, and the comment should be accurate.

BleService is the foreground service that owns the BLE scanner. It imports AppContext and DeviceManager next to ConnectHelper, and its class comment says it registers itself with DeviceManager while it runs. Device registration, sending to devices and device lookups are moving to ConnectHelper across the app. Probably nothing left in this service still calls AppContext or DeviceManager, so those imports would go stale, or fail to compile if the classes are removed. I still need to confirm that with a search of the whole file. The comment should then name ConnectHelper.

The edit is small: I drop the two unused imports and change the class comment so it names ConnectHelper. I leave the other imports alone, including ThinkRideApp, ConnectHelper and the scanner types. The service's behaviour does not change, so no new test is needed. A clean compile of the project is the check, and it will catch any remaining reference to the removed classes.